Table writes and lookups do not respect the where clause the way callers expect. Selecting rows by a condition hands the condition to the wrong argument, so it does not filter. A delete with afterDelete triggers runs those triggers while the deleted rows are still in the table, so a trigger that reads the table still sees them. Separately, running "create database" on a database session quietly does nothing instead of failing. I want lookups to filter correctly, afterDelete to see the rows already gone, that create to raise an error, and tests to hold all of this.

Today TableModel2.selectBy forwards its whereClause to selectRows in the first string position and passes an empty string in the last. Elsewhere the last string is the condition, as in selectRows(conn,"","") and in the merged select calls. So the condition lands in a slot that probably means something else, and on a memory-backed table "ID = 2" does not narrow the result. The fix is to swap the two arguments. I won't add a separate filtering path, because selectRows already takes the condition.

In the trigger branch of delete, the code collects the matching rows, runs the before triggers, runs afterDelete on each collected row, and only then calls deleteRows. A comment even says afterDelete runs before the rows are removed. I move the deleteRows call ahead of the afterDelete loop and keep its count, then return that count once the loop ends. The triggers still get the rows from the set collected earlier, so they can still read the deleted values. I could have reloaded the rows after the delete, but they would be gone by then, so I reuse the set collected earlier. The branch without triggers already just calls deleteRows and stays as it is.

In CreateStatement.execute, a DATABASE object type matches none of the branches and falls through. On a database session that means a silent no-op. I add a final else that throws AppException("无效对象类型") and reword the comment. ScriptSession probably still hands DATABASE to its executor, which needs a look. DdlStatementTest checks that "create database d2" fails with that message.

The new table test should cover four things. First, selectBy(null, "ID = 2") returns only row 2. Second, an afterDelete trigger that reads selectAll while row 4 is being deleted sees "1 2 3", and delete returns 1. Third, with an SqlSession that has auto-commit off, buffered inserts, an update that sets the ID to 9, and a delete all follow their conditions: the merged view for the session shows "3 5 6 9", while the view without a session still shows "1 2 3". Fourth, after commitPending the view without a session shows "3 5 6 9".